Opening a link should show it in a Chrome custom tab when Chrome's custom tabs service is available, and otherwise fall back to the external browser. Today the availability check is hand-built, so the choice can drift from what the custom tabs library itself considers available.

For a non-empty URL, the code builds an intent for the custom tabs service action, pins it to the "com.android.chrome" package, and binds with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. It then unbinds at once and uses the boolean result to pick a custom tab or the external browser. The problem is that this hand-built intent copies library knowledge: the action string and the bind flags. I would rather have androidx's CustomTabsClient.bindCustomTabsService do the binding for the same package. Then the probe binds the way the library does, and the hand-written intent is no longer needed.

That helper expects a CustomTabsServiceConnection. I still need to check that CustomTabsConnection extends it and that androidx.browser is a dependency. Null or empty URLs still do nothing, and the unbind still follows the probe right away.

A test should pin down that following a link leaves the app through an intent with no component, either a browser or a custom tab. The app-start walk should stop there rather than try to follow it as an in-app activity.